The contract interfaces in the core contract package are getting descriptive names. MsgSetTypeContract becomes MessageSettingsContract, and other contracts are renamed alongside it. The DI factory that supplies the message-settings model still imports and returns the old contract type, so it will not compile against the renamed package. It needs to expose the renamed contract's Api so callers and the injection graph stay consistent with the new naming.

MsgSetTypeModelFactory implements Dagger's Factory. Its static create method returns a Factory of MsgSetTypeContract.Api. Its provide method calls module.createModel with the ServiceManager provider's value first and then the CacheManager's, wraps the result in Preconditions.checkNotNull, and returns it as MsgSetTypeContract.Api. Now that the contract is called MessageSettingsContract, those references break. I only need to swap the import, the generic type argument on create, and the return type of provide. The class javadoc names the contract too, so I update it to keep the docs accurate. The sibling factories (KoriyasuList, Link, Main, Remote, TabMain) get the same treatment for their own renamed contracts.

I am deliberately leaving the factory's own name alone, along with MsgSetTypeModelModule and the JMHMsgSetTypeModel reference in the comment. Renaming those would widen the change into the module and component wiring for no benefit here. The provider ordering, the null-check message, and the no-caching behaviour all stay the same. The module's createModel probably declares MsgSetTypeContract.Api as its return type, so that and any other users of the old name need a look. A compile of the DI graph is the real check. A small test should confirm that provide returns a non-null MessageSettingsContract.Api and still throws NullPointerException when createModel yields null.